The order-checking operator, and its siblings for making orders, finishing payment and requesting products, report results to their handler with the bare numbers 4096 for success and 4097 for failure. Nothing in these files says what those numbers mean. Readers have to know the convention, and any mistyped value would compile silently. The success and failure message kinds should be referred to by name in every operator, so the intent is obvious. Codes, payloads and the order in which messages are sent should not change.

In CheckOrder every exit path calls sendMessage with a literal first argument. The confirmed-payment branch posts 4096 with a Response carrying the PayResultBean. The pending branch, the failed branch, the 201 branch, other error codes, the catch block (code 111111) and onFault (code 30501) all post 4097. The same two literals appear in FinishPay, MakeOrder and RequestProducts. The values are right. The issue is that they are unexplained magic numbers repeated across four operators, and they can drift apart.

I plan to replace them with the named constants SUCCESS and FAIL, reachable through BaseHelper, which all four classes extend. I need to confirm that these names exist there, or can be declared there, with exactly the values 4096 and 4097. The handler that consumes these messages probably switches on the same numbers, so it should use the same names too and still needs a look. Local constants in each operator would bring back the duplication I am trying to remove, so a single shared definition is better. Every call site in the four classes has to switch together so that no literal is left behind.

This is a pure renaming. The second argument (0, 103, the server code, 111111, 30501) and the payload stay exactly as they are, and so does the order of calls, including where deleteOrder runs relative to sendMessage. A test should drive each branch of CheckOrder's response handling, plus onFault, and assert that the handler receives what.what equal to 4096 or 4097 with the same arg and object as before. Similar checks belong on the sibling operators, so that the constants' values are pinned down rather than just their names.